The single-choice, multiple-choice and true/false question composables in the exam screen are three near-identical copies. Each one takes the exam view model, draws the question title and then loops over the options to draw a row for each. The only differences are whether the row shows multi-select style and which select-option action a click triggers. Any fix or tweak to how choice questions look has to be made three times, and the copies can drift apart. I want one shared layout for choice questions, with identical on-screen behaviour for all three types.

Right now SingleQuestion, MultipleQuestion and JudgeQuestion each do the same steps: get an ExamViewModel through hiltViewModel(), open a full-width Column, call QuestionTitle, and for each entry in options emit a QuestionOptionRow with checked set from option.checked == true. The only differences are the multiple flag (false, true, false) and the click handler: SingleQuestionSelectOption, MultipleQuestionSelectOption or JudgeQuestionSelectOption, each called with the view model, the question and the option. Those functions probably return a () -> Unit, since their result goes straight to onClick. The duplication comes only from the layout being copied inline three times.

I'll pull the body into one private composable, ChoiceQuestion. It takes the question, the multiple flag, and a function (ExamViewModel, QuestionOptions) -> () -> Unit that builds the click action for an option. The three public composables keep their names and parameters, so callers don't change, and become one-line expression bodies. Each passes a lambda that captures its own question and forwards to the existing select-option function. I could pass a question-type enum and switch on it inside, but that ties the shared layout to every question type. Passing the action builder keeps ChoiceQuestion unaware of the selection rules.

The behaviour has to stay exactly the same. hiltViewModel() is still called at the same point in composition, so the resolved view model shouldn't change. A null options list still renders just the title, through the safe-call forEach. SingleQuestion and JudgeQuestion still use radio-style rows and MultipleQuestion uses multi-select rows. A test or preview should check three things for each type: the multiple flag, that clicking an option reaches the right select function for that type, and that checked state follows option.checked. The fill-in-the-blank question further down is a different shape, so it stays as it is.